Startup on the splash screen misbehaves in several ways. A signed-in user can get the home screen opened more than once when location fixes arrive from both GPS and network. A user whose session has expired can see "Your session has expired" twice. Returning from the location settings prompt with Cancel can crash if the splash was recreated meanwhile. A user on version "1" is told to update when the server asks for "1.0", and "1.9" is treated as newer than "1.10". The wanted behaviour is one session check and one config call per launch, no crash on cancel, and correct version ordering.

Startup here goes through checkSession, then a config call (getPubnubDataInAPi) whose answer either shows the mandatory update popup or opens MainActivity and finishes the splash. Several paths reach these calls more often than intended. When the READ_PHONE_STATE grant comes back, the code stores the device id and calls getOnResume directly. A permission result is always followed by onResume, which runs getOnResume again. So the whole startup runs twice, and a rejected session shows its expiry toast twice. The simplest fix is to store the device id there and let onResume do the rest, with a comment saying why.

The second path is updateLocation. Today any non-null fix on a logged-in session starts the config call, even before checkSession has accepted the stored session. A fix that arrives early can therefore fire a config call on a token that is about to be rejected. I will keep a field that checkSession sets once it accepts the session. It is set just before the branch that either waits for updateLocation or uses the fixed position. updateLocation then requires it as well as isLoggedIn. If a fix is ignored before the check, the splash relies on later fixes to continue. Location updates probably keep coming, but that is worth a look.

Even after the check, GPS and network can each deliver a fix, and each sends its own config call. The first answer opens MainActivity and finishes the splash. A second answer would open it again. Deduplicating at the sender would need state about calls in flight. Dropping late answers in onSuccess when isFinishing() is true is smaller and covers any number of fixes. The update-popup branch never finishes the splash, so repeated answers there only re-show a popup, which is already guarded by isShowing.

Version checks compare with compareToIgnoreCase in both the config answer and the languages answer. That is a character comparison, so "1" sorts below "1.0" and "1.10" below "1.9". I will add a small static compareVersions. It splits on dots and compares each part as a long. A missing or non-numeric part counts as 0, so "1" equals "1.0" and a suffix such as "2-beta" does not throw. Both call sites will use it, and the comments that describe string comparison need rewording. A null version would still throw. In the languages path that lands in the existing catch, as the comment there already says.

The RESULT_CANCELED branch for request code 1123 calls networkUtil.checkLocationSettings unconditionally. If the splash was recreated while the settings dialog was open, networkUtil is only created once the permission check grants, and creating it checks the settings anyway. So a null check is enough, and the comment should explain it. MainActivity has the same cancel handling and needs the same guard.

Tests should pin down the following. A signed-in start where fixes come from more than one provider opens MainActivity exactly once. An expired session with location refused for good shows the expiry toast once. An expired session with a fix already known before the splash asks still ends on the login controls. An installed version "1" against a server "1.0" shows no update dialog, and once signed in the splash finishes after a fix.